The onboarding screens test class is meant to compose the landing, interface-language and all-set-up screens and tap through them over the backend replacement. It also holds a level-choice check that composes nothing. That check drives the select-level view model directly and builds a whole study repository stack by hand, including a Firestore instance. It makes the class heavier and harder to maintain, and it does not fit what the class is for. The class should cover only the screens it actually composes, and its description should say so.

Most of this class follows one pattern: set content on the activity, wait for a callback such as the `finished` flag, then assert. The test `levelChoiceOpensTheFeatureTour` does not follow it. It calls `setContent` nowhere. It builds `FeatureFlags`, a `StudyRepositoryImpl` with its remote and local data sources, an `OnboardingLevelFeature` and `OnboardingFlowFeature`, then creates a `SelectLevelViewModel`, calls `onLevelSelected(StudyLevel.Beginner)` and checks that the navigator records "featureTour" and that the level is stored for the user's language.

That makes it a view-model wiring test placed inside a screens test. Building it needs a long run of imports used only here: the preference datastore factory, `GsonJsonImpl`, the study data sources, `StudyApi`, `FirebaseFirestore`, `java.io.File` and others. It also calls `FirebaseFirestore.getInstance()` inside a Robolectric run and creates a second preferences file under the temporary folder. That is probably fragile, and it ties this class to the study stack's constructor signatures, so any change there breaks a test about screens.

I can see two ways forward. One is to turn the check into a real screen test by composing the level picker and tapping a level. The code does not suggest that this screen can be composed here cheaply, and it would still need the same repository wiring. The other is to take the test out of this class and shrink the class back to its stated scope. I'm going with removal. The cost is that the level choice no longer has coverage in this file, and I should not assume it is covered somewhere else. That is a gap I accept knowingly, and a dedicated view-model test could fill it later.

Once the test is gone, the class doc comment has to change. It now lists the level choice, and it should name only the landing, interface-language and all-set-up screens. The B1, B2, B6 tag stays, since the all-set-up test still sits under B6. I'll delete the imports that only the removed test used. `assertEquals`, `runBlocking`, `last`, the `folder` rule and `navigator` still need a look to confirm the remaining tests use them, so I don't leave unused declarations behind or remove something still needed.

The edge cases are around dropping helpers by mistake. The removed test was the only place that waited on `observeSubscriptions().last()` before acting. I need to check that the remaining tests do not quietly depend on state it set up. They should not, because each test runs on its own, but shared fixtures such as `on.repos.dataStore` are worth a glance.

As for what the remaining tests should pin down, that does not change. The all-set-up test still composes `OnboardingAllSetUpScreen`, waits until the callback sets `finished`, and asserts it. The landing and interface-language tests stay as they are. The class should compile without the study-stack dependencies and run without touching Firestore.